The panel slide listener in the dealer map screen implements a sliding-panel callback interface whose type and method names (c, a, b, d) are unclear, and it moves views on old Android versions through an equally unclear helper call. Nobody can tell which callback handles expand, collapse or anchor. It should use the sliding panel library's named listener API and readable calls, with identical behaviour.

Right now PanelSlideListener implements com.sothree.slidinguppanel.c and overrides a(View), a(View, float), b, c and d. Its behaviour gives the mapping away: one a logs "onPanelHidden", d logs "onPanelAnchored", the two-argument a records the offset on the owner and shifts mainView, b sets icon_down and c sets icon_up. Below SDK 11 the translation goes through com.a.c.a.a_2.a(view).j(value), whose meaning is unclear at the call site. I'll implement SlidingUpPanelLayout.PanelSlideListener and rename to onPanelHidden, onPanelSlide, onPanelExpanded, onPanelCollapsed and onPanelAnchored. The fallback becomes AnimatorProxy.wrap(view).setTranslationY, and I still need to check that the nineoldandroids dependency exposes that call.

Renaming only this file would break the build, because the interface type changes for every implementer. DealerSlidingPanelListener, SlidingPanelListener and the other fallback translation sites need the same update, as do setup calls such as setPanelSlideListener and the ViewPager methods in ChooseDealerFragment2. The SDK 11 check, the translation formula and the white-only-when-fully-expanded rule all stay as they are. A test should pin the behaviour: expanding shows icon_down, collapsing shows icon_up, and sliding produces the same mainView translation on both sides of the SDK branch.